In the address list adapter, the methods that hide the arrow image and the delete button store their animations in a local variable named showAnimation. That name says the opposite of what the code does, and anyone reading or maintaining the swipe-to-delete logic is misled. Rename these local variables so they describe a hiding animation. Behaviour must not change.

Two methods in AddressAdapter run a disappearing animation. One loads R.anim.anim_dissapear_arrow and starts it on viewHolder.arrowImage, with a RemoveAnimationListener whose primary view is the arrow and secondary view is the delete button. The other loads R.anim.anim_dissapear_delete and starts it on the layout_remove_address view, with the listener's primary view being that layout and its secondary view being img_arrow_address_list. Both keep the loaded Animation in a local called showAnimation, which is wrong: each one hides its target view. The name was probably copied from a matching show method and never updated. I'll rename both locals to hideAnimation so the name fits the anim_dissapear resources and the listener setup.

This is a pure rename of method-local variables. Nothing outside each method can refer to them, so no other file needs to change and no public API is touched. I'm leaving the resource ids alone even though "dissapear" is misspelled. Renaming them would mean editing the resource files and every reference to them, which is more than a local clarity fix calls for. No new test is needed. The existing build and any UI checks of the swipe and delete flow should pass unchanged.